There are two tutorial launcher screens: one in the older home module, which has the "node missing" reset button, and one in the newer home2 module, which has the simulate-upgrade and launch buttons. Their tests check only each screen's own buttons. Nothing catches a layout or resource mix-up that puts the other screen's buttons on a screen. Each screen's test should confirm that the other screen's buttons are absent, so that a crossed-over layout fails.

The older launcher test builds OobeLauncherActivity with an explicit intent, finds the hometutorial_node_missing_setup button, checks that its text reads "Reset tutorial, posted", then touches it on the round 454 px screen. It never asks whether the activity also carries the newer screen's controls. The newer module's screen has oobe_erase_marker, oobe_simulate_upgrade, oobe_launch_tutorial and oobe_post_opa. Both activities share a name and probably draw on overlapping resources, so a wrong layout inflation or merge could leave stray buttons that no current test would notice.

Right after setup, and before touching anything, I loop over those four ids and assert that findViewById returns null for each. That needs an assertNull import. I also add a line to the class Javadoc saying the screen shows none of the newer screen's buttons. The home2 test gets the same check in the other direction, over the four hometutorial ids. A null lookup is a direct and cheap test of absence, and it does not depend on view visibility. Each id has to resolve in this module's R for the test to compile, which I still need to confirm.